Each task-info screen keeps its own field for the optional bottom view that it swaps in and out of the root layout. The names differ: infoView, checkView and bottomView. The base task-info activity and the shared base classes need to line up on one naming. Until they do, these screens won't build against them, and the remove-before-add rebinding logic has to be written separately in each screen.

In TaskPreviewActivity, bindExtraInfo removes the old infoView from getRootLayout(), calls initViews() to build a new one, and adds it to the root layout if it is non-null. Its comment says initViews returns null here, so nothing is added. The sibling screens follow the same remove-then-add pattern. TaskInfoForCheckActivity uses checkView for it, and TaskInfoActivity uses bottomView. The base classes now move to a single field name, extraView, probably declared in BaseTaskInfoActivity. So each subclass has to drop its own name and use the shared one. The other option is to keep local fields that shadow the base one. That would leave two fields that can disagree, so I'm not doing it.

Here I only rename and keep the behaviour as it is. The null check before removeView stays. The null guard before addView stays, so a null result from initViews still adds nothing. The comment should name extraView instead of infoView. The isStage branch that follows is unaffected. The other screens need the same rename, along with the other API renames going in alongside it. A test should check that calling bindExtraInfo twice never leaves more than one extra view in the root layout.